Resetting the preferences panel to its defaults leaves two settings untouched. The trusted ISE certificate fingerprint list, along with its entry field, keeps its old contents, and the service profile update option stays as it was. A reset should restore every setting, so stale trust or update choices do not carry over.

The reset method in PreferencesPanel clears serverNameListModel and sets every update-policy checkbox except the service profile one back to selected: ISE posture profile, help, localization, script, compliance module, and the others. Two controls were probably added to the panel later without being wired into this method. One is the trusted fingerprint list, backed by trustedISECertFingerprintsListModel and paired with trustedISECertFingerprintsTextField. The other is allowServiceProfileUpdatesCheckBox. Both keep whatever they held before, so after a reset the panel shows a mix of defaults and leftover values.

I'll follow the existing pattern. I'll clear the fingerprint list model right after the server name list, and also empty the text field so a half-typed fingerprint doesn't survive. Then I'll select the service profile checkbox next to the other update checkboxes, since every sibling defaults to true. It still needs a look whether validation or enable-state logic listens to these models and needs refreshing after the reset. A test should fill both controls, reset, and assert that the list is empty, the field is blank, and the checkbox is selected.